Three Robolectric tests (cash account ledger, account operation, bank SMS) each repeat the same steps to fake a gallery picture: write a small file, register the media provider and insert a row. The duplication should go, with one shared way to get a picture uri.

Today each of the three tests writes three bytes to a file with a FileOutputStream, calls Robolectric.setupContentProvider for TableProvider under the "media" authority, and inserts a row into content://media/images whose _data column holds the file path. The resulting uri is what the chooser result hands back. Since TableProvider already has the static add helper the tests use, it is the natural home for a shared picture(name) helper. It does the same three steps, using Files.write instead of a manual stream, and lets each test drop its Robolectric and FileOutputStream imports.

One difference needs care. The ledger test puts its file in the cache dir, but the other two use getFilesDir(). The helper settles on the cache dir, so I should check that nothing in those two tests relies on the source file sitting in the files dir. They probably only compare against the copy kept under the operation's id. The provider is still set up on every call, as before. The three tests passing unchanged is the check.